The statistics screens' small shared helpers have single-letter names: b draws a drawable, m wraps a section card, r totals the entries of a type, and l is the period selector. They call other helpers that are just as opaque, such as SaveableStateOps.C and A. Every caller has to look up what each letter means, and the file's header comment exists mostly to decode them. The helpers should carry names that say what they do, so the statistics code reads on its own. Nothing about how they behave should change.

Today StatisticsWidgets is a thin layer. b forwards to BookUiComponents.DrawableIcon, m to BookUiComponents.SectionCard, and r to BookUiComponents.sumByType. l builds the period selector. It keeps three saveable states: whether the picker is open, the shown year as an IntState, and an expanded flag. It then lays out a row with a previous button and a text button. None of this logic is wrong. The problem is only that the names carry no meaning, so the header comment has to spell out "b a drawable, m a section card, l the period selector" and the card's doc refers to AppUiPieces.l.

I'll rename the four helpers: drawableIcon, sectionCard, sumByType, and periodSelector. That follows the names the first three delegate to in BookUiComponents, which already describe them well. In the same pass I switch the state calls to SaveableStateOps.rememberSaveable and SaveableStateOps.mutableStateOf. The sibling files are moving to those names too: StatisticsParts uses rememberSaveable, and AppUiPieces gets drawableIcon and sectionCard. Keeping the names matched across these files matters more than choosing fresh ones. I'm leaving the signatures alone, including the odd changed/defaults parameters and the Composer casts. Changing those too would mix a behaviour risk into a pure rename.

The header comment loses its letter key and now just names the pieces, with sumByType for the total of a type. The section card's doc points at AppUiPieces.sectionCard instead of AppUiPieces.l. The period selector's doc is already descriptive, so it stays. The edge case to watch is callers. Every call site of b, m, r, and l in the statistics screens has to move to the new names, and so does every use of SaveableStateOps.C and A. Those are in other files, and I still need to find them; the compiler will flag any I miss. Overloads are a second concern. If SaveableStateOps or other classes keep other single-letter methods, I must make sure the rename doesn't collide with or shadow something that shares the new name.

Nothing behavioural changes, so a test only needs to show that the renamed helpers still behave the same. sumByType should return the same total as BookUiComponents.sumByType for a mixed list of entries and a given type. periodSelector should still start with the picker closed and the year set to month.getYear(). The previous button should still call onSelect with the month minus one, or the year minus one when years is set. If the project builds and the existing statistics tests pass unchanged, that covers the rest.